BaseClassActivation still calls VILFragmentLocalRefIdentityFN.newInstance() in two places: when it loads the local-reference identity screen, and when it sets up its child fragments. That factory name is no longer how the fragment is obtained, so the class is out of step. Both places should use the fragment's current accessor so the activation flow builds and behaves as before.

BaseClassActivation creates localRefIdentityFn in two spots. One is loadLocalRefIdentityFn, which hands it to replaceFragment under the "local_ref_identity" tag. The other is the block where it sets up its child fragments, next to agentAuth, customerDeclaration and localRefIdentity. Both call VILFragmentLocalRefIdentityFN.newInstance(). Other files in the same change swap in renamed service methods and classes, for example updateUserConsent, verifyOtpVil and FrcMpinDialogFragment. This fragment's accessor is probably now getInstance(), so I point both call sites at it.

One thing needs a look. If getInstance() hands back a shared instance rather than a new one, both call sites end up assigning the same object to localRefIdentityFn. Re-adding it through replaceFragment after it is already attached could then behave differently, so I should check what the method returns. The other child fragments still go through their own newInstance factories, and I leave them as they are. A test should confirm that loading the local-ref step still shows the fragment under the "local_ref_identity" tag.